Every dialog built on BaseNiceDialog has to write the same cancel, confirm and image-cancel setters and keep its own button text and listener fields, because the base class declares these methods abstract. MyDialog and MemoTypeDialog already repeat this boilerplate. New dialogs should get working defaults, so a subclass only overrides when it truly behaves differently.

Right now BaseNiceDialog declares setCancel, setConfirm (each with and without text) and setImgCancel as abstract. MyDialog and MemoTypeDialog each store a text and a listener for both buttons and implement the same setters. For setImgCancel, both simply route to the cancel listener, because neither has a close image. I will make these concrete in the base class, backed by protected cancelText, confirmText, cancelListener and confirmListener fields. setImgCancel will delegate to setCancel. Keeping them abstract with a helper would leave the duplication in place.

Then both subclasses drop their fields and overrides. MemoTypeDialog renames its cancelTitle and confirmTitle reads to the inherited names and drops its listener import. One difference: MyDialog's one-argument setters passed "取消" and "确定", while the base passes null. MyDialog's view code still needs a look to confirm it keeps the layout's labels when the text is null. A test should check that the stored text and listener fire on the buttons, and that setImgCancel sets the cancel listener.